The handler for the window and secure method channels depends on a result type with opaque one-letter methods. The code reads result.d(...) for a successful reply and result.b() for an unknown method, and the comment repeats result.b(). Maintainers cannot tell what a call does without looking it up. The handler should use the project's readable result callback type, so that replies plainly say success or not-implemented. The routing and the returned data must stay the same.

At present MethodCallHandler.q takes a call and an e3.p_2 result. In mode 0 it answers only "query". It replies with result.d(...), passing a map built from p3.b_2 pairs: hasVirtualButtons, overlayInsetPx, drawingBehindNavBar, viewHeightPx, windowHeightPx and a few more. For any other method name it calls result.b(). Every other mode answers only "setSecure". That path posts a SecureFlagRunnable to the UI thread, then calls result.d(null) before the runnable runs. The cryptic names are the whole problem. The MainActivity I'm wiring up already imports app.result.ResultCallback, so I'm moving this handler to that type. It gains success and notImplemented, which correspond one to one to d and b. I'm not touching the q method name or the m_2 interface, because other code probably calls through them and renaming them is a separate step.

The behaviour must not change. That includes replying to setSecure before the flag is applied, a point the comment keeps. I'll update the comment to name notImplemented. I still need to check that the m_2 interface declares q with ResultCallback, or the override won't compile, and that nothing else still passes an e3.p_2 to this handler. A test should call mode 0 with "query" and check that success receives the map keys. It should call setSecure in mode 1 and check success(null). It should also send an unknown method in each mode and check that notImplemented is called.